The page-designer services read the current request's parameter object from the shared thread-local holder on BusinessService and BusinessMinService. Every caller casts the value to BaseParameter before calling getSessionBean(), getTabCode() and similar accessors. PrintInfoServiceImpl does this in five places. The casts are noise, they hide what type the holder really carries, and they keep an import alive only for the cast. I want the holder to carry its real type so these call sites read cleanly. Tenant scoping, print user id and everything else must behave exactly as they do now.

PrintInfoServiceImpl takes the session from threadLocal in five spots, each written as ((BaseParameter) threadLocal.get()).getSessionBean(). One sets printUserId from the session bean's id. Two set tenantCode on the insert and update branches of the save path. One adds the tenant criterion in the query. The last is in belongsToCurrentTenant. The BaseParameter import exists only to support those casts. The cast is needed because threadLocal.get() does not return a BaseParameter as far as the compiler can tell. Probably the holder is declared raw or with a looser element type.

The better fix is at the holder itself: BusinessService.threadLocal, and BusinessMinService.threadLocal, which other services share, should declare BaseParameter as their element type. Once they do, get() returns BaseParameter and every cast is redundant. I could leave the casts and only add the type, but that leaves dead syntax in place, and the point is readability. I could also add a static accessor, but that adds another way to reach the same value, and callers already use the field directly. So I type the holder and then strip the casts everywhere they occur. In this file that means the five call sites plus the now-unused import. The same cleanup applies in SqlTransFunctionServiceImpl, ComponentServiceImpl, SelectService, ParameterInjectFilter and PageDesignerServiceImpl. Where I'm already touching those files I'll tidy a few small things too: a temp variable returned immediately, a redundant cast on JsonUtils.json2Object, and loop variables with numbered names. The wider project still needs a search for any other cast of threadLocal.get() to BaseParameter. Any code that puts something other than a BaseParameter into the holder also needs a look, because it would stop compiling.

Behaviour must not move. If nothing is bound to the thread, get() returns null and the chained call throws, both before and after the change. Removing the cast does not add a null check, and ComponentServiceImpl keeps its explicit null guard. The comments in the save path still hold. The tenant code is always reset from the session on update, and it is set from the session on insert. Rows from another tenant are still refused through belongsToCurrentTenant. The print date string format stays "yyyyMMddHHmmss".

A test should bind a BaseParameter with a known session bean to the thread and then drive the service. It should check that save stamps the session's tenant code and user id. It should check that an update cannot change tenant. It should check that the query filters on the session tenant and on print status "1". Beyond that, a clean compile of all modules is the main check that the typed holder fits every caller.